When a query's dimension or measure refers to a computed field and leaves out its name or data type, the translator tries to fill those in from the model's own fields. A computed field such as "upper_name" or "net" has no entry in the model, so the lookup fails and translation breaks. Missing names and data types for computed fields should come from the computed field's own definition.

In the search-field translation service, both the measure path and the dimension path fill a blank name or null data type the same way. They split the field key on "__" and look up modelFieldMap by table and column. A computed field's key, such as "upper_name", has no "__", so split[1] does not exist. Even when the key does contain "__", the model has no such field. Either way the lookup throws or returns null before any SQL is built. The computedFieldMap is already at hand in these branches and holds the computed field's definition. My fix is to check computedFieldMap.containsKey(field) first. When it matches, I convert that entry to a ModelField with BeanUtil.toBean, so the existing code that reads getName and getDataType works unchanged. Converting is simpler than branching on two types in both places. It assumes the computed-field object has matching name and dataType properties, which I should still confirm. Ordinary model fields keep the modelFieldMap path.

The test should build a query whose first dimension and first measure are bare references to computed fields, with no name or type set. That means upper_name with data type 0 and upper([customer__name]), and net with data type 3 and [orders__amount]*0.9. Both also need entries in the show-fields mapping. It should then assert the full MySQL select. The measure must be wrapped in the DECIMAL cast that data type 3 triggers, and the aliases must be `upper_name` and `net`.